The banner row in the feature feed adapter still subscribes to its banner request with plain anonymous lambdas. Other screens (followers, followings, follow/unfollow, wallet) are moving their Rx callbacks onto the shared numbered daily check-in callback scheme, so the banner row's success and error paths sit outside it. Bring this row's two callbacks into the same scheme with their own IDs, without changing what the banner slider shows or how errors are handled.

Today the banner row in FeatureFeedPagingDataAdapter subscribes on io and observes on the main thread. The success lambda builds a SliderAdapter from `it.banners` and sets it on `rowBannerImageSlider`. The error lambda only reads `e.message` when `e` is non-null, so it does nothing useful. The other screens wrap each callback in `DailyCheckInFeedConsumer(id) { ... }` and add static companion helpers that hand the Rx item to the subscribed lambda. Following that scheme, I give this row IDs 21 and 22. The shown screens already use 0 and 13 through 20, so those two look free, but I still need to check the rest of the project for collisions. I add `invokeConsumer` and `invokeConsumerAlt` to the companion in the same shape as the other screens' helpers. How the consumer uses them probably needs a look inside its own class.

Once a lambda becomes the argument of a generic constructor, Kotlin can no longer infer its parameter type from `subscribe`. So I type the parameters explicitly: `BannerResponse` for success, which needs the import, and `Throwable?` for the error, which keeps the existing null check. The lambda bodies stay as they are. A test should pin down that a successful banner response still installs a slider adapter with the returned banners. It should also check that an error still reaches the error callback without crashing, and that IDs 21 and 22 are routed to the right lambdas.